The clue-list dialog no longer compiles against the shared view-binding base classes and the float layout widget, which now expose the binding inflater and the final-offset setting differently. It needs to build again and behave as before: the same layout inflated and the same 16 offset.

Right now OpenClueListDialog overrides `bindingInflater` as a Kotlin `val` with a custom getter. That override only works if BaseViewBindingDialogFragment declares it as an abstract or open Kotlin property. The base probably now declares a plain getter method, `getBindingInflater()`, perhaps from Java, and Kotlin will not let a property override that. So I override it as a function that returns the same lambda. The lambda still calls `DialogOpenClueListBinding.inflate(layoutInflater, viewGroup, false)` and still ignores the Bundle. I prefer this to changing the base back, because many other fragments and dialogs share these base classes and all need the same change.

For `mFloatLayout`, I switch `setFinalOffsets(16)` to the property form `finalOffsets = 16`. That calls the same setter with the same value, and `moveToLastPosition()` stays right after it, so the order does not change. I should check that the widget has a matching getter, since the property form needs one. A quick check should confirm that the dialog opens and inflates, that the float layout sits at offset 16 in its last position, and that tapping it still dismisses the dialog.